The preference delegate classes are hard to read because their parameters and locals have meaningless names like obj, obj2, z, str2, i and function1. PrefDelegate, for example, takes clzz and obj in its constructor and calls the new value obj2 in setValue. I want the names and comments to say what each value is, with no change in behaviour, so the caching and default handling are easy to follow.

In PrefDelegate the constructor takes clzz and obj and assigns them to clazz and defaultValue. getValue refills cachedValue from SharedPreferencesHelper.getObject when it is null or cacheValue is false. It then returns the cached value through a local called obj2, falling back to defaultValue. setValue names its incoming value obj2 as well, and its comment says "return obj2 straight away". I am renaming the constructor parameters to clazz and defaultValue, the getValue local to value, and the third setValue parameter to value. I am also rewording the comment to match. The first Object parameter of getValue and setValue probably stays obj. It is the delegate's receiver, and I have no better name for it than that.

This is purely a renaming. The order of operations stays the same: cachedValue is set before putObject, and the null-to-default fallback is unchanged. The same cleanup applies to the sibling delegates. The default-argument constructors get defaultValue, suffix, prefName, onChange, mask and marker. Their doc comments need to refer to the new names, and runCatchingOrNull locals become storedValue. I plan to drop the redundant aliases of this. Existing tests should pass unchanged. A check that a set followed by a cached get returns the new value would guard against a slip.